The notification channel enum refers to its display name and description strings by raw integer values instead of by named string resources. Those numbers mean nothing to a reader. It is impossible to tell which text a channel shows without looking the value up. The numbers can also silently point at the wrong string, or at none, whenever the resource set is regenerated and the IDs shift. Each channel should refer to its name and description through the named string resources, so the code stays correct across builds and shows which text each channel uses.

Right now each constant in SgNotificationChannel, from TICKETS_AVAILABLE through ORDER_STATUS_UPDATES, is built from four things: a channel ID string, two bare int literals in the 2131952xxx range, and a SgNotificationChannelGroup. Judging by the enum's StringRes import, those two ints are the name and description string resources. They are hard-coded numbers, though, and I can't read from them which text a channel uses. The pairs even look loosely patterned (2131952470/2131952464, 2131952741/2131952720), which hints at a relationship that isn't guaranteed.

The root problem is that resource IDs are assigned at build time. They are not stable across changes to the resource set. Adding, removing or renaming any string can shift these values. The enum would then quietly pass a different string, or an invalid ID, to whatever builds the system notification channel. Users would see the wrong channel name in system settings, or the app could crash when the string is resolved. Nothing at compile time catches it.

The fix is to replace every literal with the matching R.string reference and import com.galrotro.android.R. I'm naming the resources consistently: sg_notification_channel_ plus the channel, with a _description suffix for the second argument. That gives sg_notification_channel_tickets_available, sg_notification_channel_marketplace_listings_description, and so on. I thought about keeping the ints and adding comments, but that only documents the fragility. The @StringRes annotation on the constructor parameters probably already expects R references, so R references let lint check the values too. Keeping the literals and guarding them with a test would still break on the next resource change.

The channel ID strings and group assignments stay as they are. CHECKOUT_ABANDONMENT and MARKETING keep their _v2 IDs, because Android identifies existing channels by ID. Changing an ID would orphan the user's current channel settings. Only the display text references change.

Other things have to change with this. The string resources under these names must exist with the right text, in the default resource file and in any translations. Right now I can only infer which text belongs to which literal, so I need to confirm each mapping against the current resource values before relying on it. This is especially true for MOBILE_ENTRY, NEW_EVENTS, EVENT_REMINDERS, MARKETING and ORDER_STATUS_UPDATES, whose numbers sit in a different range from the rest. If any other code refers to these channels' strings by number, it probably needs the same treatment.

A test should iterate over SgNotificationChannel.values(). For each channel it should resolve the name and description through a Context and assert that both are non-empty and that no two channels share a name. A second test should pin a couple of known channels to their expected text, so a mis-mapped reference fails loudly. Checking that channel IDs are unique and unchanged would also guard against accidental edits to the IDs while these lines are being touched.